The day-row popup in the road book screen (edit and clear of a day's explanation) no longer matches the activity it drives. It still uses the activity's old names for the book being edited, the editor, the DAO save call and the list refresh, so it does not build. Editing or clearing a day's explanation should work again, the same way the cover row's popup does: open the content dialog to edit, or clear, save as changed, reload and return to the same row.

In its edit branch, DayItemActionListener sets selectedPosition to index2 + 1, because position 0 is the cover row. It stores the day's book in editingBook and calls showExplainEditor with the explanation and mode 1. In its delete branch it clears the explanation, stamps the current time as addtime, sets change_status to 1, calls routeBookDao.update and then refreshList. The activity and its collaborators now use selectedBook, loadBook and routeBookDao.updateBook, and the dialog is opened through RoadBookActivity2.showContentDialog(activity, text, mode). The old names probably no longer resolve.

I am moving this listener onto the same names and calling conventions already used by TitleMenuClickListener, not adding aliases on the activity. The main coupling point is EditContentDialogListener: in mode 1 it writes to activity.selectedBook. So the edit branch must assign selectedBook, not some other field, before it opens the dialog. Otherwise the save lands on a stale or null book. Mode 1 stays as it is, and so does the index2 + 1 offset. The delete branch keeps its behaviour: empty explanation, fresh timestamp, status 1, save, reload, then setSelection(index2 + 1) and dismiss the popup.

Other listeners and the receiver are being renamed alongside this one. Any remaining callers of the old activity names still need a look. A test should check three things. Clearing a day row persists an empty explanation with change_status 1 and a new addtime, and leaves the list on index2 + 1. Editing a day row sets selectedBook to that row's book and opens the dialog in mode 1. Saving that dialog updates that book.